Setting a default on a ranged value control and then resetting does not give back the default that was set. For example, a default of 8 on a 0–10 parameter resets to the wrong value. Reset should land exactly on the configured default. The control's interaction handler should also match the click-handler type that its actions now use.

I think getDefaultNormalized returns defaultOverride as it is whenever it differs from the Double.MIN_VALUE sentinel. But setDefaultValue stores that field as a plain value in the parameter's units, not as a 0..1 fraction. Whatever turns this "normalized" result back into a value, probably resetToDefault, then reads 8.0 as a fraction far outside the range. So I'll pass the override through valueToNormalized, the same mapping the rest of the control uses. I won't store a fraction at set time, because the range can change after the default is set. The sentinel check and the bipolar fallback of 0.5 or 0.0 stay as they are.

Separately, TypeValueAction and the new AlternateClickHandler now extend ClickHandler. So createInteractionHandler in this class has to declare ClickHandler as its return type, and the base declaration and any other overrides probably need the same change. Tests should check a few things. setDefaultValue(8.0) followed by resetToDefault should leave the parameter at 8.0. The type-value gesture should return a TypeValueAction. When value entry is disabled, that gesture should return null.